The binding class for the second fragment exposes its two buttons and two text views under generic names: firstButton, secondButton, titleText and bodyText. These names say nothing about what each view does. The fields and constructor parameters should instead name each view's role, a negative and a positive button, a count and a message. Callers can then tell the controls apart, and the names would match the more descriptive ones used elsewhere.

SecondFragmentBinding is an abstract ViewDataBinding. It holds two Buttons and two AppCompatTextViews as public final fields, and the protected constructor assigns them in a fixed order. It also keeps a protected CounterViewModel item with an abstract setItem. Nothing in the current names tells a caller which button cancels and which confirms, or which text view shows the count. The other bindings already use names like tvCount and btnNo/btnYes. I am renaming in place to btnNegative, btnPositive, tvCount and tvMessage. I keep the types and the parameter order, so the mapping stays firstButton→btnNegative, secondButton→btnPositive, titleText→tvCount and bodyText→tvMessage.

Because the fields are public, every caller that reads the old names breaks and must be updated. So must the concrete subclass that passes views into the constructor. The order of arguments it passes has to keep matching the new meanings, probably alongside the layout IDs. I still need to check the layout XML so that the view IDs agree with the new names. A test should inflate the fragment and confirm that btnPositive and btnNegative trigger the correct actions and that tvCount reflects the CounterViewModel.